The Wi-Fi screen builds its scanned-network rows from an old signal-row layout and binding. It reads the wifi ad config from a shared cache object, and it places ads into a frame named for the signal view. Other screens have already moved to the app's own item layout and bindings, the activity's ad-config list, and the common banner helper. The Wi-Fi screen should do the same. Each scanned network should still show its name, a lock when it needs a password, and its signal strength. The wifi native or collapsible banner ad should still load into the screen's ads container.

Right now the scan-results branch of WifiFragmentAction2 inflates R.layout.layout_wifi_signal for each scanned model that isn't the selected one. It gets a WifiSignalBinding through the unclear helper f_2.a.b and sets label, connected and signalStrength. connected is fed from isNeedPassword, so the names don't even match what the values mean. The ad block looks up AdsCache.configs["wifi"]. It passes fragment.binding.frameSignal as the container to g_2.A for "native" and to a_2.Q for "banner_collapsible". This leaves the screen tied to old binding and config paths that the rest of the app is leaving. SpeedTestFragment, for example, now imports the common showBanner.

My plan is to inflate R.layout.item_wifi_network and bind it with ItemWifiNetworkBinding.bind. That binding's setters apply the values straight to the views: setNameWifi sets the text, setIsWifiLock shows imvLock only for Boolean.TRUE, and setWifiSignalStrength calls setSignalIcon. It exposes mView and btnWifiInfo, so the g_2.w and g_2.x click wiring to WifiNetworkAction with codes 1 and 2 can stay as it is. The wifi config lookup moves to MainActivity.listConfigAds. For the collapsible banner I'll call fragment.showBanner instead of a_2.Q. Both ad paths target fragment.binding.layoutAds rather than frameSignal, and adViewGroup stays as the attach view. I keep g_2.A for native because the positional call with 7420 still works and I have no reason to touch it. I also drop the now-unused imports.

Edge cases: a missing "wifi" entry or an unknown type must still request nothing while adLoaded stays true. The when block keeps that behaviour because it has no else branch. isWifiLock is a nullable Boolean, so anything other than true hides the lock. The selected network must still be skipped. I still need to check that item_wifi_network really has mView, txvNameWifi, imvLock, imvSignal and btnWifiInfo. I also need to check that the fragment binding exposes layoutAds, and that showBanner's parameter order fits ("wifi", "wifi_collapsible", null, null, adViewGroup, layoutAds).

For tests, I'd pin down three things. First, each non-selected scanned network adds one row with the right name, lock visibility and signal icon, and the selected one adds none. Second, tapping a row and its info button routes to WifiNetworkAction codes 1 and 2. Third, "native" and "banner_collapsible" configs load into layoutAds, while other or absent configs still set adLoaded without any request.